When several status bar messages are pushed in quick succession, the notifier measures the line count of the most recently pushed message rather than the one actually on screen. Multi-line messages can then get the wrong hold or scroll behaviour. Timing should follow the visible message.

Right now every push, both the plain enabled path and the path guarded by !marqueeActive, sets currentMsgView to the view just added to pendingViews. The slide-down listener's onAnimationEnd then reads lineCount from currentMsgView. The existing comment already admits that this is the newest view, not the queue head. So when a second message is queued while the first is still animating, lineCount comes from the queued message's messageText instead of the one sliding in. Anything that depends on lineCount probably goes wrong too, likely the multi-line scroll and hold handling.

I'll stop assigning currentMsgView on push. Instead I'll set it in onAnimationEnd from pendingViews.peek(), the head, which is the view that just came down. The existing null check still covers an empty queue. Other uses of currentMsgView, such as dismissal or removal elsewhere, still need a look to make sure they don't expect it to be set before the animation finishes.

A test should push a one-line message and then a multi-line one before the first slide ends, and check that lineCount matches the first.